The BMI result screen's chart and level display depend on members with unclear single-letter names: chart entries read through `d()`, line-dataset fields such as `j`, `k`, `z`, `D` and `I`, and a `Utils.c` helper. The screen also uses `BMILevel` properties that other screens now read as `colorHex` and `labelRes`. This code is hard to read and no longer matches the names the rest of the project uses. The screen should use the charting library's public, named API and the current `BMILevel` properties. The weight chart and BMI level view must look and behave exactly as they do today.

The result handler builds the weight trend chart in two nearly identical places. In each one, when `weightDataSet` has fewer than 5 entries, it pins the x axis to the first and last entries, read through `d()`. It then creates a `LineDataSet` with a one-argument constructor and sets opaque fields: `j` and `k` to false, `z` and `D` through `Utils.c(1.5f)` and `Utils.c(4.0f)`, and `I` to true, before choosing CUBIC_BEZIER. Further down, the level view reads `bmiLevel.color` for the value text, collects `level.color` for every `BMILevel` in declaration order, and labels the view with `bmiLevel.nameRes`. None of these names says what it does. The history list already speaks of `colorHex`, `labelRes`, `minValue` and `maxValue` on the level, so this screen should follow.

The fix is to map each opaque member to its public meaning. `d()` on an entry is its x value, so I use `.x`. I am fairly sure `j` and `k` are the draw-values and draw-icons flags, and `I` is draw-circles. Given the literals, `z` and `D` are the line width and circle radius. The constructor becomes the public two-argument form with an empty label.

Units need care. The current code writes fields directly, so it has to convert dp itself, which is probably what `Utils.c` does. The public `lineWidth` and `circleRadius` setters most likely do that conversion internally. So I pass the raw 1.5f and 4.0f and drop the `Utils.c` calls. If I kept both, the conversion would probably run twice and the line and circles would be drawn too large. I want to confirm this against the library's setter code before relying on it. The empty string label could show up as a legend entry, so I should check whether the legend on this chart is turned off.

I could fold the two chart-building blocks into one helper, since they differ mainly in context. That would change structure beyond the rename, though, and I want this step to be a behavior-neutral cleanup. Both blocks get the same substitutions, so they stay consistent without a refactor now.

For the level view, `colorHex` and `labelRes` are straight replacements for `color` and `nameRes`. The comment about colors being collected in declaration order, so that `indexOf` lines up, still holds because I iterate `BMILevel.values()` the same way. `Color.parseColor` still throws if a hex string is malformed, which is unchanged. Other callers of the old `BMILevel` property names and of the old `MultiItem` fields probably need the same update; I'll search the project for them.

A test should pin down several things. With fewer than 5 entries, the x axis minimum and maximum must equal the first and last entry x values. The dataset should have values and icons off and circles on, a 1.5 dp line width, a 4 dp circle radius, and cubic-bezier mode. Comparing the pixel values against the previous rendering would catch a double conversion. On the level side, the value text color must come from the level's `colorHex`, and `levelView` must get the label string from `labelRes` with colors in declaration order.